In the database upgrade step that creates user_seasons rows for anime saved before version 14, a local variable is named seson_status. The name is misspelled, and it also says the wrong thing, because the variable holds the episode count written into the series column, not a status. The name should match what it stores, so that anyone reading the migration is not misled.

In onUpgrade, when prevDb is below 14 and the anime's status is between 1 and 4, the code looks up the main season's id and size. It sets seson_status to the season size when the status is 3 and to 0 otherwise. It then binds that value to the series column of the INSERT into user_seasons. The status itself comes separately from anime.getStatus(). So the variable name suggests a second status when it really holds the series count. I will rename it to series so it matches the column it fills.

This is a pure rename. The condition, the cursor handling, the moveToFirst that actually runs the INSERT, and the bound values all stay the same. The same cleanup of unclear names is also happening in other classes, and it is limited to names as well. I will check that nothing else in this method uses the old name. No behaviour changes, so no new test is needed. The existing upgrade behaviour should still hold: from version 13 with status 3, series equals the season size, and any other status gives 0.